The file list screen is out of step with the rest of the app. Related screens are moving to a shared injected base class and setup entry point, and the favourites list and adapter selection flag it touches are being renamed. As things stand, this fragment still extends the old binding base and overrides the old setup hook. It also refers to the old names, so it will not build or set itself up once those changes land. It should follow the same conventions as its sibling fragments, and favouriting and selection mode should keep working exactly as they do now.

FileListFragment currently extends BindingFragment<ImageListBinding> and does its setup in an override of initView(Bundle). That setup checks the "bundle_image_file" and "bundle_name_file" arguments and creates both the grid and linear adapters. Toggling a favourite flips the DocFile's flag, removes the file from DocumentIndex.sinceMidnightMillis, and, when the file is now a favourite, stamps the time and re-inserts it at index 0. The work then goes to FileStateSaveJob on the default dispatcher. Entering or leaving selection mode writes isSelectionMode into each adapter's selectionMode field. When the mode is off, it clears the selected flag on every item.

The trouble is that the names this code depends on are changing. FolderFragment already extends an injectable base and overrides initialize(Bundle), and it reads DocumentIndex.scanning. Other screens are also moving off the old base classes. The list that holds favourites gets a name that says what it is, favoritesLv, and the adapter's flag becomes selecting. If this fragment keeps the old base, the old hook name and the old field names, it probably stops compiling. Worse, if the hook still compiles under some path, its setup would never be called.

So I am moving the fragment to BaseHiltDialogFragment<ImageListBinding> and renaming the override to initialize, keeping the body as it is. I will point the favourite toggle at DocumentIndex.favoritesLv and the selection code at fileItemAdapter.selecting and fileItemAdapter2.selecting. The logic stays the same: remove first so re-adding at index 0 cannot duplicate the file, set timeFavorite to 0 when unfavouriting, and clear selections when selection mode ends. I am not adding an alias for the old names, because every caller should use one set of names. I still need to check that the new base class actually calls initialize, and that it provides the binding, lifecycle and argument access this fragment relies on.

A test should cover three things. Toggling favourite on a file puts it once at the head of the favourites list with a non-zero time, and toggling it again removes it and resets the time to 0. Turning selection mode off on both adapters leaves no item selected. Creating the fragment without its required arguments still fails through checkNotNull.